The home screen's manga list is fragile. If a single tile on the page lacks the expected title markup, parsing stops there, and every later tile on the page is lost. If a page load fails outright, the list shows nothing and the page counter still moves on, so that page is never retried. A load that is still running can also finish after the view is gone. The list should skip bad tiles, allow a failed page to be fetched again, and not deliver results to a destroyed view.

Right now the tile loop reaches the title link by chaining getElementsByClass("desc").first() through h3 to a. One tile without that chain throws a NullPointerException. The outer catch (Throwable) prints it and returns whatever mangaItems holds so far, so every tile after the bad one is dropped without notice. I'll switch to a single eldiv.select(".desc h3 a").first(), which gives null rather than throwing, and skip the tile on null. The other tiles keep parsing. The comment in the loop needs to describe the new skip behaviour.

The second problem is total failure. Whatever the catch returns goes straight into showData, and iPage has probably already been advanced for this request, so the page is treated as done. In the catch I'll turn an empty mangaItems into null to mean "nothing loaded". In onPostExecute, a null result decrements home.iPage and is replaced with an empty ArrayList, so showData still runs, probably to clear the loading state. A partial result is still returned as-is.

onDestroyView cancels loadDataAsync when it is non-null, so a cancelled task never runs onPostExecute against a released adapter. Tests should check three things: a malformed tile is skipped and later tiles are kept; a fetch that throws before any item is collected leaves iPage where it was before the load; and destroying the view mid-load does not call showData.